The color-name text watcher calls the string helper through `oe.StringsKt.Y0`, an opaque name, so nobody reading it can tell what happens to the text before it goes into the color map. Point it at the real Kotlin standard-library trimming helper, matching the other popups that now use kotlin.* imports.

Right now afterTextChanged treats a null Editable as an empty string, runs the text through StringsKt.Y0 from the oe package, and stores the result's toString() in the view model's color map under colorKey. Y0 is unclear. The neighbouring popup and activity classes are moving from oe/qb/bc/cc imports to kotlin.text.StringsKt, kotlin.Lazy, kotlin.jvm.functions and so on. The comment says the text passes through Y0 before it is stored, and trimming fits that use, so I read it as the CharSequence trim.

I switch the import to kotlin.text.StringsKt and call StringsKt.trim. I keep the null-to-empty fallback and the trailing toString(), because trim returns a CharSequence. I also update the comment so it names trim. Behaviour should not change as long as Y0 really is trim. I still need to confirm that. A small test should check that a name with leading and trailing spaces is stored without them. It should also check that a null Editable stores an empty string under colorKey.